QuickPkgView asks the package for its incidents with the bare number 1, which gives a reader no clue what subset is returned. The calls should say which incidents they mean, matching how other views in the package framework ask for incidents and problems, so intent is readable and consistent.

In QuickPkgView, both the row-count method and the data-fetch method of the incident table call m_package.getIncidents(1). The argument selects which incidents come back, but a literal 1 hides that. Callers elsewhere use other literals, such as 65535 in PackageModel and 16 for getProblemKeys. Each is a selector whose meaning is only known to the Package class. I will replace the literal with the named constant Package.INCLUDED and import oracle.sysman.dbTarget.swb.objmanager.Package. I will not add a local constant in the view, because the selector values belong to Package and should live there.

I need to confirm that Package.INCLUDED equals 1. If it does, behavior stays the same: the count and the list still come from the same call, and startIdx and numRows are still ignored. The Package import could clash with java.lang.Package only in name. A single-type import shadows java.lang, but I'll check nothing else in the file uses java.lang.Package. A test should pin the included-incident count and list before and after the change.